NativeAdFailureHandler still relies on a project-local two-argument callback interface and result singleton. It should be usable wherever a standard Kotlin two-argument function is expected, and return the standard Kotlin Unit, consistent with the other native-ad handlers being moved off the local types.

Right now NativeAdFailureHandler extends BasePainter and implements the in-house BiCallback. Its invoke(Object, Object) starts by holding VoidResult.instance, then switches on kind; case 0 casts both arguments to String and forwards them to onAdFailed. Kotlin callers that expect a (String, String) -> Unit cannot accept a BiCallback, and VoidResult is not Unit. That mismatch is probably what keeps this handler from being passed straight into Kotlin APIs. NativeAdValidateHandler keeps its Callback interface but has its VoidResult replaced by Unit.INSTANCE.

Function2 already declares invoke(Object, Object), so I implement kotlin.jvm.functions.Function2 directly rather than wrapping the handler in an adapter. The method signature and the switch on kind stay as they are, and the local value becomes Unit.INSTANCE. I still need to check the unseen branches and their return paths, and any callers that store this object as a BiCallback. A test should call invoke with two strings for kind 0, confirm it reaches onAdFailed, and confirm the return value is Unit.INSTANCE.